The saved-news screen works, but its wiring is hard to read and easy to break. Loaders are started by force-casting objects to coroutine blocks. Pull-to-refresh is hooked up by writing to a field with an unclear name. The "jump to top after refresh" filter tests unnamed fields instead of the paging load states. One callback class serves both this screen and an unrelated event-store task.

I want the screen expressed through the normal Paging, SmartRefreshLayout and AndroidX view APIs, with its callbacks serving only this screen. Behaviour must stay the same:
- pull-to-refresh reloads the list;
- retry reloads;
- the list scrolls to the top once a refresh settles;
- the recommend panel toggles without adding its fragment twice.

Today `SavedMainActivity.onCreate` starts three coroutines by casting `SavedDataLoader`, `SavedNewsLoadObserver` and `SavedListCollector` instances to `suspend CoroutineScope.() -> Unit`. Nothing at compile time guarantees those casts hold, so a mismatch only shows up as a runtime failure. The scroll-to-top coroutine converts `pagingAdapter.loadStateSource` through `FlowConverter` and filters on `it.OooO00o is OooOOO.OooO0OO`. What those names mean is unclear from the code. The refresh listener is installed by assigning `binding.mSmartRefreshLayout.o0ooOO0` directly. None of this reads as Paging or SmartRefreshLayout code, even though that is what it is.

The cleanest fix is to use the public surfaces. The adapter's `loadStateFlow` replaces the converter. `PagingDataExtractor` becomes a typed `Function1<CombinedLoadStates, LoadState>` returning `getRefresh()`, so the flow only emits when the refresh state changes. The filter becomes `it.refresh is LoadState.NotLoading`. I read the old check as probably the same "refresh finished" test, but I should confirm that before relying on it. Otherwise the list would jump to the top at a different moment.

`setOnRefreshListener` replaces the field write. That means `SavedActivityCallback` must actually implement `OnRefreshListener`, and its `onRefresh` calls `getPagingAdapter().refresh()`.

`SavedActivityCallback` currently has a second role: `execute()` casts its receiver to `EventStore2` and returns `count()`. `ConnectivityRetryTask` builds one around an `EventStore` for `guard.runCriticalSection`. I want that role moved verbatim into its own class, `SavedActivityCallbackStore`, and `ConnectivityRetryTask` pointed at it. Then each class has one receiver type and the cast can only fail for its own misuse. The unused read of `SavedMainActivity.initialValue` in the callback goes away too.

The loaders become plain classes with a `suspend fun load()`, plus a top-level `observeSavedNews()`. They are launched from ordinary lambdas that capture `this@SavedMainActivity`, so no cast is involved. `SavedDataLoader` should call `adapter.refresh()` instead of reaching into `differ.baseDiffer`. It must keep `drop(1)` on the connection-state flow, now read from `LongLinkManager2`, and keep its guard: refresh only on state 1 with a non-empty list.

Several related pieces follow the same direction:
- The adapter is constructed with `NewsArticleAdapter.DiffCallback()` rather than `lifecycleScope`.
- The view model type becomes `BaseViewModel`.
- The retry listener becomes `SavedRetryClickListener`.
- The `ViewUtils4` helpers are called under their clearer names `visible` and `gone`.

All of these constructors and signatures need matching edits in their own files. Anything else that referenced the old names still needs a look.

In `setRecommendVisible`, the show branch now tests core-ktx `isGone`, which is true only for `View.GONE`. I need to check that the old `ViewUtils4.isGone` had the same meaning. If it also counted `INVISIBLE`, the panel could get stuck hidden. The idempotence must survive, since it is what prevents a second fragment add. The same goes for hiding rather than removing the fragment, and for `commit(true)` allowing state loss.

Tests should pin down five behaviours:
- A pull-to-refresh event triggers exactly one adapter refresh.
- Retry reloads.
- The scroll-to-top fires once per distinct refresh state, and only when that state is `NotLoading`.
- The first connection-state emission is ignored, and a later value of 1 refreshes only when the list has items.
- Calling `setRecommendVisible(true)` twice adds the fragment once, and `false` then `true` reuses it.

A separate check should confirm that `ConnectivityRetryTask` still gets the event-store count through the extracted class.